The account login screen no longer lines up with the rest of the app. Its view-binding fields, popup calls, the preferences helper, the text-watcher base class and a couple of utility calls are still referenced by short, meaningless names or old package locations. The surrounding project now uses descriptive names and new locations for these. The screen needs to build against the current names and read clearly: account field, password field, login button, agreement checkbox and so on. The behaviour a user sees when logging in with a saved or typed account must stay exactly as it is.

Right now LoginActivity reaches every view through opaque binding members. The account field is `binding.f` and the password field is `binding.g`. The login, forget-password, code-login and close controls are `i`, `h`, `d` and `c`. The one-click login button is `j`, and the agreement row is `binding.b` with its own `b`, `c`, `d` and `e`. The binding is created with `ActLoginBinding.c(...)`. The account popup is dismissed with `o()` and shown with `K()`. Exiting on the second back press calls `com.blankj.utilcode.util.a_2.i()`. Preferences go through `app.util.PrefsUtil`, and the text watcher comes from the `watcher` package. Reading the code, I can't tell what `f` versus `g` is without the layout open.

The rest of the project has already moved on. The generated bindings expose names that follow the layout ids. PhoneLoginActivity now uses `binding.editPhoneNumber`, `binding.checkContainer.container` and `ActivityPhoneLoginBinding.inflate`, and RedeemFragment uses `binding.input` and `binding.confirm`. `SimpleTextWatcher` now lives under `text`, and both of those screens import it from there. So this activity has to follow the same names, or it stops compiling against its peers.

I'll map each opaque member to its meaning from how it's used, not guess from the letter. `f` has `setText`/`setSelection` from `LastAccountCache` and feeds `username`, so it is `editAccount`. `g` feeds `loginInfo.password`, so it is `editPwd`. Within the agreement row, `b.b` is toggled with `setChecked`/`isChecked`, so it is `checkBox`. `b.c` toggles it on click, so it is `container`. `b.e` opens the user agreement, so it is `userProtocol`, and `b.d` opens the policy, so it is `privacyPolicy`. The top-level click targets map by their handlers: `login`, `forgetPwd`, `codeLogin`, `closeImg`, `oneClickLogin`.

The popup calls become `dismiss()` and `show()`. The exit call becomes `ActivityUtils.finishAllActivities()`. The prefs calls switch to `prefs.PrefsUtils` with the same method names and keys. I considered adding local aliases or wrapper accessors to keep the old names alive. But the sibling screens already reference the descriptive names directly, so a compatibility layer here would only add noise.

One call is not a pure rename. The agreement URL comes from `UrlConfig.getUserAgreementUrl()` today and should come from `UrlConfig.getAgreementUrl()`. I'd like to confirm that it returns the same page and that the policy handler's URL call still resolves. Beyond that, nothing in the logic changes:
- Prefs keys stay `accounts` and `account-<name>`.
- The password cipher key is unchanged.
- The checkbox still starts unchecked in `initAccountInput`.
- The login checks still run in the same order: account, password, then agreement.
- `selectedFromPopup` and `LastAccountCache` handling are untouched.

I also need to make sure no stray single-letter reference survives in the parts of the file I'm not editing.

For verification, the key point is that the module compiles with the new binding and package names. Beyond that, a test should confirm the following:
- Resuming restores the last account into the account field with the cursor at the end.
- Picking an account from the tip popup fills both the account and its saved password.
- Tapping the agreement row toggles the checkbox.
- Login is refused with the "please read and agree" toast while it is unchecked.
- A successful login persists the account and encoded password.
- The double back press still closes every activity.